The financial connections pane UI types its pane value with the Stripe SDK's FinancialConnectionsSessionManifest$Pane. The app should use its own bank-account pane type. Then this screen no longer depends on Stripe's internal manifest model, and it matches the view model's pane constant.

Right now FinancialConnectionsPaneUi imports the Stripe FinancialConnectionsSessionManifest$Pane class. It uses it only to type the local pane read from ManifestViewModel.PANE before it builds the view model through ParentFactory and the reflected ViewModelKClass. ManifestViewModel is getting its own PANE constant, typed as the app's Pane and set to CONSENT. So the Stripe-typed local no longer matches. The clean fix is to import the app's Pane and retype the local. I considered keeping the Stripe type and mapping between the two, but that would leave a dependency on an SDK model whose only job here is to carry one value.

The rest of the composable is untouched: the replace group, the component lookup, and the list creation stay as they are. Other places that still pass or compare the Stripe pane, such as wherever `pane` goes next, probably need the same retyping, and I still need to check them. A test should confirm that the pane reaching the view model factory is CONSENT.